On the gift coupon detail screen, redeeming a reward can fail with no feedback. The server may answer with an HTTP success but report the redemption as not successful, or handling the response may throw. Either way the user sees nothing and may not know whether the reservation went through. The screen also breaks when a gift's or reward's terms text, or a reward's description, comes back null. The user should get a clear message when a redemption is not confirmed, and missing text fields should simply show as empty or hidden.

Today the redemption callback's onResponse kills the loading screen and then checks `response.isSuccessful() && response.body().isSuccess()`. When both hold, it starts the next activity. Otherwise it does nothing, and the surrounding catch is empty, so any exception is swallowed. A body-level refusal arriving with an HTTP success therefore leaves the user on the same screen with no explanation. So does a null body or a failure while launching the next screen. The existing comment even states that nothing is shown in that case.

I want a message in exactly the cases nobody else reports. The updated comment notes that a refusal without an HTTP success has already been shown by BaseAPI. I should still confirm that in BaseAPI before relying on it, because if it holds, an else-branch that fires on every non-success would pop a second dialog. So the extra branch is guarded by `response.isSuccessful()`, and the catch shows the same message. A null body on a successful response throws inside the try and lands in the catch, so it gets the message too. I'll put the dialog in one small private method. Since this runs in an async callback, it returns early when `getActivity()` is null, so a detached fragment does not crash. It uses an AlertDialog with `R.string.confirm` as the button. The wording tells the user to check their rewards before retrying, because the reservation might actually have gone through.

Separately, the display code passes `gift.rewardTAC` and `reward.tac` straight into `Html.fromHtml`. This happens in both the API 24+ branch and the older branch, and a null there is a problem. `reward.description.length()` throws on null, and the existing comment admits the catch below handles it. That means a missing description aborts everything after it in that block, including the terms text and its `LinkMovementMethod`. I'll substitute an empty string for a null tac and add a null check before the description length test. A null or empty description then hides `stackView_desc` through the existing else-branch instead of bailing out. I'll reword that comment so it no longer describes the exception path.

I'm not changing the onFailure path or the success flow. Neither is involved in the missing feedback.

Tests should pin down several cases. An HTTP-success response whose body reports failure shows exactly one dialog. A successful response with a null body shows the dialog through the catch. A non-successful HTTP response does not show this dialog, since BaseAPI covers it. A callback arriving after the fragment has detached does not crash. On the display side, a gift or reward with null tac renders empty terms. A reward with a null description hides the description section while the terms are still set and linkified.